The shared-preferences helper has odd names: the class is `SharedPrefs2`, and two of its methods are `contains3` and `getAll3`. Stray numeric suffixes like these suggest copies or versions that don't exist, and they make every caller harder to read. Give the class and methods plain names. The stored keys and values must stay exactly as they are.

The preferences helper in the `d` package is a static utility. It reads and writes a single preferences file through `put` and `get` and exposes `contains3` and `getAll3`. The suffixes carry no meaning I can find, so I'm renaming the class to `SharedPrefs` and dropping the "3" from those two methods. Adding a forwarding alias or a new wrapper would keep the confusing name alive. The file name has to follow the class name, so the file moves as well. Behaviour doesn't change: `PREFS_NAME` and the keys stay the same, so data already on devices is still found.

Every importer has to switch over. That covers this junk-clean screen, which writes "JUNK_CLEAR", plus the CPU, battery, virus, Wi-Fi, one-key, speed-up and launcher screens, and the Robolectric tests. Callers of `contains3` and `getAll3` probably exist elsewhere and still need checking. The existing tests that read the stored timestamps after each flow should pass unchanged once they use the new name.